The update-check helper is hard to read. In the update prompt dialog, the "remind me later / skip this version" checkbox is held in a variable called `cx`, which says nothing about its role. Both button handlers read it to decide whether to store the remote version code. In the config-check request, the `sendBroadcast` flag is copied into a second local, `sendBroadcast2`, just to be read inside the response callback. I want these parts to say what they mean, with no change in behavior. Then the next person touching the update flow won't misread them.

Right now the dialog builder creates a CheckBox named `cx`. It gets the `R.string.update_after` text and black text color, and it is added to `fLayout`. It is hidden with `View.GONE` when the dialog comes from settings or when `result.mustUpdate` is set. Both button listeners check `cx.isChecked()`, and when it is checked they save `result.remoteVersionCode` under `update_versioncode`. So the box's real job is "skip this version". Separately, the config-check method copies `sendBroadcast` into a final local, `sendBroadcast2`. The anonymous `IConsumer` reads that copy to decide whether to send the `advertise_receiver` intent after it updates `Settings.sPromotions`.

Neither spot is a bug. Both are naming noise. For the checkbox, I'll rename it to `skipVersionBox`, because the only thing its checked state drives is persisting the skipped version code. It still has to stay `final`, since both anonymous `OnClickListener`s capture it. I'll rename every use so nothing still points at `cx`: the construction and styling, `addView`, the visibility toggle, and both `isChecked()` checks. A rename alone wouldn't fix the broadcast flag, because the alias only exists to give the inner class something final to capture. I'll drop the alias and reference `sendBroadcast` directly in the callback.

That second part needs a check first. An anonymous class can only read `sendBroadcast` if it is declared final, or if it is effectively final and the project builds at a Java level that allows capturing effectively-final locals. I'll confirm the parameter is never reassigned in the method and look at the configured source level. If the parameter isn't final and the level is too old, I'll mark it `final` in the signature rather than keep the copy. I'm not adding logic anywhere. The preference keys, the visibility condition, the `mustUpdate` handling and the broadcast action stay exactly as they are.

Since behavior must not change, the checks are about equivalence. The project should still compile with the callback reading `sendBroadcast`. A check of the dialog should confirm that checking the box and pressing either button still stores `update_versioncode`. The box should stay hidden when `fromSetting` or `mustUpdate` is true. The config check should send the `advertise_receiver` broadcast only when it is called with `sendBroadcast` true, and never when it is false.